Generated Java for activity diagrams fails to compile in two cases. When an activity has exception handler blocks, a result's initializer (" = value;") is sometimes emitted with no declaration before it. Also, converting a numeric primitive to java.math.BigInteger produces an expression that does not compile for that argument. Both should yield valid code so generated activities build.

In the code generation visitor, when getExceptionsWithHandlerBlocks(activity) is non-empty, the result is treated as an lvalue: createTemp(result, false) is called, then " = " plus getInitValueForType(result.getType()) and ";" are appended to codeBuffer unconditionally, and incrementSMAPCounters() runs. createTemp returns a value, and a null return probably means no declaration was written, for example because the temp already exists. In that case the buffer gets a dangling " = init;" fragment that does not compile and an SMAP line that matches nothing. I will use the null check on the return value to guard the initializer text and the counter increment together, so a missing declaration produces no output at all. I am not changing createTemp itself, since other callers may depend on how it behaves now.

In the boxing conversion, the java.math.BigInteger branch wraps the source as "new java.math.BigInteger(" + src + ")". BigInteger has no public constructor that takes a primitive integer, so this does not compile for numeric sources. java.math.BigInteger.valueOf(src) takes a long and accepts the widened int, short and byte values. The other wrapper branches stay as they are. Tests should check that an activity with handler blocks whose result temp is not created produces no stray assignment, and that a primitive-to-BigInteger conversion emits a valueOf call that compiles.